POST requests built from a parameter map put raw keys and values straight into the form body. A value containing characters such as '&', '=', spaces or non-ASCII text corrupts the body or is misread by the server. Each value should reach the server intact.

Right now the POST helper in HttpUtils joins each parameter as key, "=", and params.get(key), with "&" between entries. Nothing is escaped, so a value that contains "&" or "=" splits into extra fields. Chinese text or spaces depend on whatever encoding the writer happens to use. The fix is to URL-encode each value with URLEncoder as UTF-8, first turning it into a String with String.valueOf so that non-string values and nulls still produce text. Keys are left as they are, since they are probably fixed identifiers. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught. I only print the stack trace there, which means that pair is left with its key and "=" but no value.

Encoding alone is not enough. PostTask sets Content-Length from the body's character count and writes through a PrintWriter on the platform charset. So in PostTask it also needs to take the UTF-8 byte length and write through an OutputStreamWriter set to UTF-8. A test should check that a value containing "&", spaces and Chinese arrives encoded, and that Content-Length matches the byte count.